Each server-backed UI test, including the password test, carries its own private copies of the same small helpers: typing into a field, clicking a view and then letting the looper run, opening a screen, and logging a user in against the test server. The copies are near-identical across test classes, so any fix to how tests click or wait has to be repeated everywhere, and the copies can drift apart. The password test should rely on one shared set of these helpers instead. Its scenarios and assertions must stay exactly as they are.

Right now the password test defines five private helpers besides its screen checks. `type` casts a view to `TextView` and sets its text. `click` calls `performClick` and then `idle(millis)`. `open` builds an `Intent` from `RuntimeEnvironment.getApplication()` and hands it to `ServerTestSupport.start`. `logIn(String)` fills a `HashMap` with `UserManager.PARAMS_USERNAME` and `PARAMS_PASSWORD`, sends `UserManager.AC_LOGIN` through `ServerTestSupport.send`, and casts the result to `LoginMessage`. The profile test has the same `type`, `click` and `open`, plus a `text` reader and its own login that builds the same parameters. That is duplication with no reason behind it.

The problem shows up whenever clicking or waiting needs a fix. The support class is gaining a ButterKnife reset in `startServer` and an `idle` that keeps running while requests are still in flight, up to 10 s. Those changes belong in one place. Any helper a test keeps for itself is a spot where later fixes to clicking could be missed. So I am moving the helpers into `ServerTestSupport` and pulling them in here with static imports: `type`, `click`, `open` and `login`.

One choice is whether the shared login should hardcode `13800138000`, as the local copy did. I want it to take the user name as a parameter so other tests can log in as anyone. Here that means every call becomes `login("13800138000", password)`. That is a little more verbose, but the account each test uses is now visible at the call site. The shared version must still return the `LoginMessage`, because the tests read `getCode()`, `getMessage()` and `getPassport()` from it.

I am keeping `logIn(Activity, String)` private in this class. It drives this test's login screen through `edt_user_name`, `edt_pwd` and `tv_login`, and it calls `type` and `click`, which will then be the shared ones. Its name differs in case from the shared `login`, so there is no overload clash. It also stays clear which helper goes through the screen and which goes straight to the server. `shown` stays local too, since only this test uses it. Once the local copies are gone, the imports of `Intent`, `RuntimeEnvironment`, `UserManager`, `LoginMessage` and `HashMap` are unused here, and I drop them. `TextView` and `View` stay, because the remaining local code may still need them; I will check that when compiling.

There is one behaviour detail to watch. The local `click` already called the shared `idle(millis)`, which ran the looper for about the given milliseconds. The shared one goes through the new `idle`, which may run longer while a request is outstanding. That should only make the 300 ms clicks that expect a toast, such as "输入不能为空", more reliable, not change what they show. The ButterKnife reset also matters for this test. If an earlier test leaves `DebouncingOnClickListener` disabled, the clicks on `forget_three_confirm_btn` or `modify_password_confirm` would be silently dropped.

For verification, the test bodies themselves should not change. Forgotten-password failure must still leave the screen open and the old password working with "0000". A successful change must show "操作成功", finish the screen, make the old password fail with "用户名或密码错误" and make the new one return "0000". A wrong old password must show "操作失败：原密码错误" and keep the original login valid. If all of that passes with the shared helpers, the move is complete. The profile test and the other job tests get the same treatment.